The list-item composable passes the base modifier to the item component through the unclear static `Y.l_2.a`. It should instead use the standard Compose `Modifier.Companion`, matching the other player screens. That makes the code readable and keeps modifier usage consistent across the UI layer.

In `ItemListContent`, each item is rendered through `J.C_2.a`. It receives the selected flag, the remembered `onClick`, the label content and `Modifiers.shaped(...)` with an 8-unit corner shape. The base for that shaped modifier is `Y.l_2.a`, an unclear name that readers have to trace to see it is the empty starting modifier. Sibling classes such as `EpisodeListContent`, `TabBarContent`, `InstallStatusContent` and `InstallStatusText` are moving from `Y.l_2`/`Y.o_2` to `Modifier.Companion` and `Modifier`. This file should follow the same pattern.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `Y.l_2.a` is used now. Everything else stays the same: the shape, the flags and the trailing `composer, 384, 0` arguments. `Modifiers.shaped` probably has to accept `Modifier`, and I still need to confirm its signature is updated in the same change, or the code won't compile. There is no behaviour change to test beyond the build succeeding. A UI check that items still show the rounded shape and stay clickable is enough.